The companion-ad click path no longer builds because the parsers and the click handlers disagree on field names. The parsers store CompanionClickThrough, CompanionClickTracking and FallbackClickThrough under one set of fields, while the touch listener and the web view client still read clickThroughAd and fallbackClickThroughAd, names the ad data no longer uses. The touch listener should read the same fields the parsers fill, so tapping a companion ad still opens the click-through URL, falls back to the fallback URL when needed, and behaves exactly as it does today.

Today the touch listener sets adData.clicked and then reads adData.clickThroughAd and adData.fallbackClickThroughAd, casting each to TrackingUrl. If the click-through URL is present and not empty, it opens a browser intent for it. There is an inner branch, and a later branch, that open the fallback URL when its trackingUrl is non-null and non-empty. The problem is naming. The DaastParser and VastParser now put CompanionClickThrough into firstTracker, CompanionClickTracking into secondTracker, and FallbackClickThrough into thirdTracker. The web view client is moving to the same names. So the listener is the remaining consumer still using the old names, and it has to follow.

The key risk is the mapping. Click-through has to become firstTracker and fallback has to become thirdTracker, the same way both parsers assign them. If I swapped them, the code would still compile but the preference order would silently flip. I keep the TrackingUrl casts. What these fields hold probably needs a look, because the parsers assign the results of readEventContent and parseContent to them. The two fallback conditions re-read this.adData.thirdTracker through a cast rather than using the local fallbackClickThroughAd. The web view client uses its local for that check. Here I only rename the field inside each condition and leave the structure alone. The value is the same either way, so behaviour does not change.

Other places that still use the old names, such as trackingCallbacks or resourceText, are changing in other files. I should search the project for any remaining reads of clickThroughAd or fallbackClickThroughAd so nothing is left behind. A test should build ad data with only firstTracker set and check that a tap opens that URL. It should do the same with only thirdTracker set, check that both set prefers firstTracker, and check that empty or null trackingUrl values open nothing.